The activity's main handler, the player handler and the worker threads (genre, station, news, weather, stock, test, player) talk to each other with bare integer message codes. The same small numbers mean different things in the two handlers, and the inline comments that explain them have drifted: the player's "stop" message actually toggles playback and its "finish" message stops it. Readers have to cross-reference numbers by hand, and a worker sending the wrong code is easy to miss. Every message code and player mode should have a readable name everyone uses, with behaviour left exactly as it is.

Right now the activity's mHandler switches on literal values: 2 and 3 show short and long toasts, 6 through 21 pair up as start/finish notices for the link thread, the DB thread, genre, station, news, the player, weather and stock, and 90/91 bracket the test run. mRunzPlayerHandler reuses 1, 2 and 3 for play, toggle and stop, and spins until RunzPlayerThread.mode is 0 before writing 1, 2 or 3 into it. The worker threads send these same numbers, for example StockThread sends 20 and 21 and GenreThread sends 10 and 11, and each file carries its own comment describing what the numbers mean.

The root problem is that nothing ties a sender to a receiver except a matching number and a comment. The player handler shows the damage already: its cases are commented "stop" and "finish", but what they actually request is a toggle and a stop. Overlapping values between the two handlers (2 is a toast in one and a player request in the other) make grepping useless. I want one named constant per meaning, defined next to the handler that consumes it, so the activity's codes live on RunzLink and the player's message and mode codes live on RunzPlayerThread.

I'm using public static final int fields rather than an enum because Message.what and Message arguments are ints, and switch case labels need compile-time constants; an enum would mean converting at every obtainMessage and every switch. Names like RUNZ_LINK_TOAST_SHORT, RUNZ_LINK_STOCK_FINISH, RUNZPLAYER_MSG_TOGGLE and RUNZPLAYER_IDLE replace the numbers one for one, and each must hold exactly the value it replaces, because any message already queued or any sender I miss will still arrive with the old integer. The comments in StockThread, NewsThread and GenreThread get rewritten in terms of the names, and the comment above the connect thread stops referring to "case 2".

This has to stay a pure renaming. Some senders look odd: StockThread reports cancel and encoding failures with the weather-finish code, NewsThread sends the station-finish code from its read loop, and the news-finish case calls save_station. I'm carrying each of those over under the name matching its current number rather than quietly changing which handler branch runs; whether they are right deserves its own look. The removeMessages calls in the read loops, which drop pending play, toggle and stop requests on IOException and NullPointerException, must name the same three player codes.

Beyond this file, every obtainMessage in the worker threads needs converting, including the ones I haven't reached in StockThread and NewsThread, plus whatever the weather, station, DB, test and player threads send. RunzPlayerThread itself probably reads and resets mode against 0 through 3 in its loop, so those comparisons should use the new mode names too; that still needs a look. Making the fields public is required since the workers reference RunzLink.RUNZ_LINK_STOCK_START and similar from other classes.

A test should pin the numeric value of every constant to the integer it replaces, since that is the only thing that keeps behaviour identical, and check that no two codes within one handler collide. The compiler already rejects duplicate case labels, which gives a cheap guard for the activity handler's switch. A quick run connecting, playing, toggling and stopping, plus a genre and stock refresh, should show the same toasts and state changes as before.